The profile view model does not fit the screens built on it. Its state and paging fields use unclear placeholder flow and pager types, and the avatar upload takes app-specific callback interfaces, while the sibling view models are being moved to the standard Kotlin function types, kotlinx `Flow`/`MutableStateFlow` and AndroidX paging. The screens also need things it lacks: loading the configs the dialogs and protocol pages read, reloading the "my" page each time its view is created, following login and logout, and remembering which ranking batch the filter popup picked. Without these, those screens cannot be wired up.

Today every state holder in this view model (`loadState`, `userFlow`, `menuFlow`, `listState`, `topicState`, `commentState`, `likeState`, `followState`, `reportState`, `errorState`) is typed as `kotlinx.coroutines.flow.x0_2`. The three paged streams (`pagedItems`, `pagedRecords`, `pagedTopics`) are typed `j0_2`. Each paged stream is built from a `PageLoader` over a `PageConfig(10, 10)` with a `ProfilePagingSourceFactory(this, n)` for n = 1, 2, 0, cast to `e_2` and cached in the view model scope. `uploadAvatar` takes a `ValueCallback` and an `ActionCallback`. What these odd type names mean is unclear. What is clear is that the related view models, such as the event source, the survey pager, theme selection and the paged list, are moving to `MutableStateFlow`, `Flow`, `androidx.paging.Pager` and `PagingConfig`. This class has to follow, or collectors and casts across screens stop agreeing.

So I retype the ten state fields as `MutableStateFlow` and the three paged fields as `Flow`. I build each paged stream with `new Pager(new PagingConfig(10, 10), factory).getFlow()`. The factory becomes `StateFactory(this, n)` and keeps the same 1, 2, 0 arguments. `AppHelpers.cachedIn` stays with the view model scope. The page size and prefetch values stay at 10 and 10, so loading behaviour should not change. The comment above still says `PageConfig`, and I should touch it up so it names `PagingConfig`. `uploadAvatar` takes `Function1` for the loading updater and `Function0` for the completion. It passes them to `UploadAvatarTask` in the same order as before, so that task's constructor probably needs the matching parameter types, which I still have to check. `AppGlobals` now comes from `views` instead of `app.global`, in line with the theme view model.

The screens also need four entry points. The first is a field holding the ranking batch picked in the filter popup. It stores the batch code and starts as the empty string rather than null, like `searchKeyword`, `sortKey` and `filterKey`, so the popup can test for "none picked" without a null check. The second is `loadData()`, which launches `ProfileFetchTask` and `QuotaFetchTask` side by side in the view model scope for the two configs the dialogs and protocol pages read. The third is `refresh()`, which the "my" page calls on each view creation. It reuses `loadSettings()` and adds a `NoticeFetchTask` launch for the unfinished-task counters. The fourth is `updateLoginState(boolean)`, which delegates to the existing `refreshData`.

I could have added new coroutine bodies inline. Routing through `ScreenUtils.launch(..., null, 0, task, 3)` matches every other launcher in the class, keeps cancellation tied to `viewModelScope`, and adds no new path.

There are edge cases I have to look at. `refreshData`'s parameter is named `isManual`, while the new method passes a logged-in flag. I need to read `refreshData` to confirm that it treats the flag the way login and logout need, and in particular that the logout path runs while the token is still valid. `ProfileFetchTask`, `QuotaFetchTask`, `NoticeFetchTask` and `StateFactory` have to exist with constructors that take this view model and a null continuation, or the factory arguments. Calling `refresh()` on every view creation can start overlapping loads, and I should accept or guard against that. The `uploadAvatar` callers in other files also need to pass lambdas now.

A test should pin down several things. Each of the three paged flows emits from a factory with the correct type argument and a page size of 10. `selectedBatch` starts as "". `loadData()` starts both fetches. `refresh()` reloads settings and notices. The avatar upload invokes the `Function1` with loading updates and the `Function0` once on completion.